Several view controllers that override `lifecycleOwner` also carry a hand-written `getLifecycleOwner()` with a `@JvmName("getLifecycleOwnerValue")` workaround. That gives two ways to reach the same owner, and `MomentsWallTitleController` overrides a getter instead of the property. The controllers should expose their lifecycle owner in one consistent way, with no duplicate accessors, so that callers and future controllers don't have to guess which one to use.

Today `AccessoriesInfoViewController` takes `override val lifecycleOwner` and also defines `getLifecycleOwner()`, renamed for the JVM as `getLifecycleOwnerValue` so it doesn't clash with the property's generated getter. Internally it reads through that function: the `fragment` cast to `ItemPostsFragment` and the `uiState.observe(...)` call inside `LaunchedEffect`. `BannerController`, `HomeToastController` and `LullabyListSheetController` have the same shim. `MomentsWallTitleController` instead keeps a private constructor field and overrides `getLifecycleOwner()`. That suggests the base `FragmentViewController` now exposes an abstract or open `lifecycleOwner` property, which probably needs a check. The wrapper adds nothing, so I'm deleting it and reading the property directly. I'm not keeping the shim as a deprecated alias, because the odd JVM name makes it awkward to call from Java anyway. I still need to search for any remaining callers of `getLifecycleOwnerValue` or `getLifecycleOwner()` on these classes.

In `AccessoriesInfoViewController` the declaration order matters. The `fragment` cast has to stay above `defaultTemp` and `defaultHumid`, because they read it through `getStringSafe`. I'll update the KDoc to say the owner is resolved through `lifecycleOwner`. The cast still throws if the owner isn't an `ItemPostsFragment`, and I'm not changing that. `HomeToastController.show` should still launch in the owner's `lifecycleScope`. For tests, I'd check that each controller constructs with the expected fragment type, that the uiState observer is registered on the same owner, and that toast launches are cancelled when the owner is destroyed.